The view-binding classes name the click callback's parameter `p0`, and in one place a bound view is held in a numeric field, `view2131230765`. Both are unreadable and hide what they hold. Rename them descriptively across all binding classes, with no change in behaviour.

In WhereToWatchActivity_ViewBinding each DebouncingOnClickListener overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. The same pattern appears in the bindings for the Part, Start, Main, HowToDownload and WhereToStart activities. SkipActivity_ViewBinding also keeps its button in `view2131230765`. None of these names says what it holds, and a reader has to trace the call to learn that `p0` is the view that was clicked. I will name the parameter `clickedView` everywhere. In the Skip binding I will name the field `btnSkipView`, which matches the existing `imgHowView`-style fields.

This is only a rename. Each listener still forwards the same view to the same target method. Skip's listener ignores its argument and calls `onButtonClick()`, so only its signature changes. There I also have to rename the field in `unbind`, where its listener is cleared and the reference nulled. A compile-and-click check should confirm that every handler still fires and that unbinding still detaches the listeners.